The hand-written injectors and factories still implement and hold `toothpick.MembersInjector`. The Toothpick interface they target is `toothpick.MemberInjector`, so these classes no longer line up with it. They need to reference that interface so dependency injection for these screens and services compiles and runs.

Right now `CreditResultInjector` implements `MembersInjector<CreditResultFragment>` and keeps a raw `MembersInjector` field, `baseInjector`, set to a new `FragmentInjector`. Its comment says it runs the shared fragment injection first and then sets the presenter. The generated `ProviderRegistry` already returns `toothpick.MemberInjector<T>`, and `CreditResultFactory` will expect that type for its `memberInjector` field. So the plural name is the odd one out.

The fix is a rename of the import, the `implements` clause and the field type. It is not an adapter or a wrapper, because the `inject(target, scope)` body does not change. The same rename is needed in `CreditDetailsInjector`, `CreditServiceInjector`, `DrivingEfficiencyActivityMembersInjector` and their factories. `baseInjector` stays raw. `FragmentInjector` probably also has to implement `MemberInjector`, and I still need to check that, along with `ActivityInjector`. A test should resolve `CreditResultFragment` from a scope. It should confirm that the base fields and the presenter both get set.